The workout tab adapter forwards its view-binder events to the wrong callback methods on its BaseEventSource. The readiness check asks whether the callback is enabled, not whether it is ready. Search text, load start, selection and run-when-ready each go to the wrong handler. As a result the host screen reacts incorrectly. Each event should reach the callback behaviour it is meant to trigger.

Right now WorkoutTabAdapter hands every ViewBinder event to a callback method that doesn't match it. isReady returns callback.isEnabled(). onSearchText calls onTextChanged. onLoadStart calls onRefresh. onSelect calls onTitleChanged(0, str). runWhenReady wraps the runnable in a GuardedRunnable and a TaskRunnable4 and passes them to confirmAction. These look like plausible names, but they don't line up with what the binder contract expects from the event source. So readiness, messages, hiding on load start and dialog-guarded execution all go to the wrong place.

The fix is to remap each call. isReady goes to isReady. Search text goes to showMessage(str). Load start goes to hide(). Selection goes to the two-argument showMessage(0, str), still ignoring the int parameter and passing 0 as it does today. runWhenReady goes to runWithDialog with the same arguments. I keep the existing null guards and argument construction, and change only the targets. I don't rename methods on BaseEventSource, because other code probably relies on those names; I still need to confirm the target methods exist there with these signatures. isReady still has no null check, same as before. Tests should use a mock event source and check that each adapter method calls the expected callback with the same arguments, and that a null callback causes no crash where a guard exists.